In the face recognition list, the on/off toggle on each row does the wrong thing. It acts on whatever state the most recently drawn row left behind, not on the row the user tapped. Rows also keep stale content. After a device is unbound, or when a recycled row shows an unbound face, the text field can stay disabled or keep old text. Each row should toggle and display its own face's state.

FaceListAdapter keeps a single `off` boolean for the whole adapter. Every call that binds a row overwrites it, so the click handler's `if (off==true)` checks the value left by the last bound row instead of the clicked face. The fix is to branch on the clicked row's own data: `face.getIsOpen() == 1` means it is currently on, so this tap turns it off and sets it to 2. I could try to keep `off` in sync per row, but a shared field can never be correct across many rows. The face object is already captured in the listener, so reading from it is the reliable choice. I still assign `off` as before, but nothing should depend on it now. I also update the doc comment on the `off` field so it no longer describes the old flip-the-last-value behaviour.

Views get recycled. In the bound branch the text field is probably disabled and filled in, so the unbound branch has to reset it: enable `ed_face` and clear its text. The unbind success path (code == 0) clears the text but never re-enables the field, so I add that too. A test should bind a bound row and an unbound row in sequence, then tap each toggle and confirm the tapped row's own isOpen is the one that flips. It should also check that a recycled unbound row, and a row after a successful unbind, shows an enabled, empty field.